The AccountFragment view binding, like several other fragment bindings, looks up its views through a helper named butterknife.a.a_2.a. The name is unclear and says nothing about what the call does. The same name is used both for typed lookups and for the plain-View lookup of mVloading. Anyone reading or maintaining these bindings cannot tell which calls check the view's type. The bindings should use Butter Knife's ordinary, readable required-view lookups, with typed and untyped lookups clearly told apart. Binding behaviour and the field names given in errors should stay as they are.

Today the AccountFragment_ViewBinding constructor fills eleven fields from the source view. Ten of them go through butterknife.a.a_2.a with four arguments: the view, the R.id, a description such as "field 'mAccountImage'", and a class like ImageView.class or NestedScrollView.class. The eleventh, mVloading for R.id.progress_send, uses a three-argument form with no class. So one unclear name serves two jobs: a lookup that checks the type and casts, and a lookup that only requires the view to exist. A reader has to count the arguments to know which is which.

Butter Knife already has named internal helpers for these two cases. Utils.findRequiredViewAsType takes the class and returns the cast view. Utils.findRequiredView returns a plain View. I will map each four-argument call to findRequiredViewAsType and the mVloading call to findRequiredView. The ID, the description string and the class stay the same on every line, so a missing or mistyped view is still reported against the same field name. I considered a single generic helper that always takes a class, passing View.class for mVloading. But that would blur the very distinction this work is meant to make visible. It would also differ from how the sibling bindings handle their plain-View fields.

This file refers to the helper by its fully qualified name rather than through an import. I will keep it that way and write butterknife.internal.Utils in full, so no import has to change here. The same change goes through the other bindings that use a_2: ItemTrackingFragment, ItemAddDialogFragment, ItemTrackingListFragment and ProfileFragment. Those that import butterknife.a.a_2 switch to importing butterknife.internal.Utils. Their untyped fields (mVloading, mNextStep1LL, mDescrLL, mCallToActionLL) take findRequiredView. I still need to search the project for any other reference to a_2, and I need to confirm that the Butter Knife version in use provides both helpers with these signatures.

A test should inflate the account layout and check three things. Each field should be bound to the view with the matching ID and of the expected type. mVloading should be bound even though no type is asserted for it. When a required ID is missing or has the wrong type, the error should name the field, for example 'mScroll'.